In MultiActionRunnable, case 10 groups entries by key, but it casts its target to MediaSession even though the object it gets is a pending-changes holder. Grouping should read the entries from the right type so this action works and does not fail on a bad cast.

Right now kind 10 in MultiActionRunnable casts `target` to `app.runtime.MediaSession` and reads `.entries`, then builds an IndexedMap where a key seen more than once maps to a list of its entries. The entries being grouped are pending actions, so the object passed here is probably a `Pending` from `app.runtime`, not a media session. In that case the cast would throw at runtime. The grouping logic after the cast is fine and stays as it is. I only need to cast to `Pending`, which probably has the same `entries` list, and swap the import. A broader fix, such as changing how `target` is typed for every kind, is not needed for this.

I still need to check that `MediaSession` is not used anywhere else in this file before I drop its import. I also need to confirm that `Pending.entries` has the iteration and `size` shape the loop expects. A test should run kind 10 with a `Pending` that holds duplicate keys and check that the grouped map holds a list for the repeated key and a single entry for the others.